When the push library hands out a new register id while a user is signed in, that id never reaches the server with the user's id, so pushes meant for that user can miss the device. Push info should be sent whenever the register id changes, even after the alias is bound.

Today isPushBlocked reads KEY_PUSH_ALIAS_BOUND, so "alias bound" and "don't send push info" are the same flag. Its comment says the push info is not sent again while the alias is bound, and enabling or disabling push clears the binding. Once a signed-in user's alias is bound, a later register id from the push library is probably dropped, because the sender asks isPushBlocked and gets true. The alias binding is a fact about the push library, not a reason to stop telling our server which register id belongs to which user.

I'll give the blocked state its own key, KEY_PUSH_BLOCKED, defaulting to false, and keep KEY_PUSH_ALIAS_BOUND for the binding alone. I'll update the doc comment to say so. I won't clear the alias binding on each new id, since that would conflate the two again. I still need to check whoever wrote the alias flag expecting it to block sending, and whether anything should set the new key. A test should sign out, let the first register id go to the server with user "0", then sign in as 2001, deliver a new register id, and require the server to store "reg-2001-new" with user "2001".